The mod's registry namespace is changing from "enchantments_plus" to "mo_enchantments", but the Execution enchantment's damage procedure still looks up "enchantments_plus:execution". Once the enchantment is registered under the new namespace, that lookup fails, so Execution stops working and may throw from lookupOrThrow/getOrThrow. The check should find the enchantment under "mo_enchantments:execution". It should keep the same rules: a level-scaled health-percentage threshold, a level-scaled absolute health threshold, a living target, and no entities tagged c:bosses.

Right now the execution check reads the held item's level of the enchantment keyed "enchantments_plus:execution" twice. The first read is multiplied by EXECUTION_PERCENTAGE and compared against the target's health as a percentage of max. The second is multiplied by EXECUTION_HEALTH and compared against raw health. Both reads resolve the key through getOrThrow on the enchantment registry. Once the namespace is "mo_enchantments", that key no longer resolves, and the failure surfaces here.

The fix is to point both lookups at "mo_enchantments:execution" and leave the arithmetic and conditions alone. That means the level-times-percentage check against health/maxHealth*100, the level-times-health check, health greater than 0, and the c:bosses exclusion all stay as they are. I could pull the key into a shared constant, but every other procedure builds its key inline the same way, and the sibling procedures (chill_guard, lava_walker) are getting the same string swap. Keeping this one consistent is simpler.

Other places still need a look. Any data files for the enchantment, and the damage type used for the 999999 hit, are probably namespaced too and need to move to the new namespace, along with any tags or language keys. Player-variable references elsewhere move to MoEnchantmentsModVariables.

A test should hit a non-boss target with an Execution weapon and check both cases: a target below both thresholds is killed, and one above either threshold is not. A test should also confirm that resolving the enchantment key does not throw.